The filter criteria editor has two bugs. First, if I pick several values for a lookup field such as Priority, press Done, and then reopen the value picker, my earlier picks are not ticked. Unticking one to narrow the list does not work as expected. Second, a saved filter whose criterion names a field the table no longer has cannot be opened for editing, so the whole saved filter becomes unusable. Reopening the picker should show the current picks ticked, and an orphaned criterion should still open, showing its field name.

In FilterCriteriaFragment, the lookup branch builds the list of existing selections by splitting the value text on commas. The apply listener joins multiselect picks with "|", so after picking "High" and "Low" the value text holds one pipe-joined string. Splitting it on commas gives one element that matches no lookup item, and the dialog opens with nothing ticked. The fix is to read the value the same way the filter reads it. FilterCriteria.getArrayValues already splits on "|" or else on commas. Calling it keeps the editor and the filter in agreement. Changing the apply listener to join with commas would break filters that are already saved with pipes, and it would differ from how the filter itself parses values.

The second failure is in updateTokenButtonVisibility. Its comment says getFibreColumn must find a named field, or getBaseDataType throws a NullPointerException. A criterion saved against a column that was later dropped or renamed crashes the fragment when it opens. The fix is to return early when getFibreColumn returns null, the same way an empty name is handled, which leaves visibility unchanged. I will update the doc comment to match. Other places in the fragment probably also call getFibreColumn without a null check. Those still need a look, but opening the criterion only has to get past this method for the field label to show.

For the first bug, the test in FilterTest picks both High and Low, reopens value_select, and gets the LookupMultiselectDialogFragment. It unticks Low and asserts that getSelectedItems returns only High. That assertion only holds if both picks came back ticked.

For the second bug, after the existing clear step the test rewrites the saved FilterCriteria row's DBName from Priority to RoadClass in the database. It opens the saved-filter menu, edits "High and recent", and finds the RoadClass row in the criteria list instead of assuming a position. It clicks edit and asserts that the opened FilterCriteriaFragment's field TextView reads RoadClass.